Several DI factory files import `javax.inject.Provider`, `data.DataModule` and similar types under local aliases such as `InstanceProvider` and `FavoritesModule`. The same type gets a different name in each file, which makes the code harder to read and search. References should use the real type names everywhere.

In this class, `get()` switches on `c`. Case 2 casts `d` to `e_2` and returns the `OGSupportUtil` from `f` treated as a provider. Every other case casts `d` to the data module and creates `FavoritesApi` from the `Retrofit` that `f` provides. The provider is imported as `InstanceProvider` and the module as `FavoritesModule`. Elsewhere the same `data.DataModule` is aliased `MediaItemHandler`, and `javax.inject.Provider` also appears as `ValueProvider`, so a search for the real names misses these uses. Dropping the aliases does not affect runtime behaviour. The casts and their order stay exactly the same, including the cast of `d` that only checks the module type.

I rename the imports to the plain names rather than picking one shared alias, because an alias would still hide the real type. I have to check that no plain `Provider` or `DataModule` is already imported or declared in the file, since that would clash. I make the same change in the sibling factories. A test should confirm that `get()` still returns `OGSupportUtil` for case 2 and a `FavoritesApi` otherwise.